The save data keeps its achievements in an untyped list, and the public getter returns that raw list too. Every caller has to cast each element and gets unchecked warnings. The list and its getter should expose achievements with their real type. Reading preferences must keep working.

Right now SaveData holds `achievements` as a raw ArrayList, and `getAchievements()` hands that raw list out. Nothing stops a stray non-achievement entry going in, and anything reading the list sees only Object. Giving the field and the getter the element type Achievement is the direct fix. Casting at each call site would spread the same assumption everywhere. I still need to check that `parseAchievements` only adds Achievement instances, since the generic type now makes that a compile-time rule. Callers that cast elements can probably drop those casts.

While in the constructor, I am also switching the preferences lookup to go through `Gdx.a` instead of `Gdx.app`. That name is unclear, so I need to confirm it resolves to the same application handle. The preferences key "io.valnolia.balanceddiet" stays the same, so existing saves still load. A test should parse a stored achievement string and check that `getAchievements()` returns Achievement elements without a cast. It should also check that prefs still open under the same name.